FaceSegmentListener, the face-detection success callback in the time-tunnel UI, is written against short, opaque names: a listener interface called d_2 and task methods called b and a. Readers cannot tell what it implements or what it hooks into. It should use the real Huawei task listener types and methods, so the code reads clearly and matches the other ML callbacks in the app.

Right now FaceSegmentListener implements be.d_2. When it finds faces, it builds an image segmentation analyzer and calls asyncAnalyseFrame on it. It then chains b(...) for the success path and a(...) for the failure path. From how they are used, d_2 is probably the task success-listener interface, b is probably addOnSuccessListener and a is probably addOnFailureListener. The names themselves say nothing. FaceDetectCallback and FragmentPortraitAi are moving to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, and FragmentAiTimeTunnel is moving to import OnFailureListener. So the natural fix is to use the same com.huawei.hmf.tasks types here, rather than adding a local alias or wrapper interface.

The change is to swap the import and the implemented interface to OnSuccessListener, and to rename the chained calls to addOnSuccessListener and addOnFailureListener. The lambdas stay the same: onSegmentation gets sourceBitmap, faces and the result cast to MLImageSegmentation, and failures go to onSegmentationFailure(analyzer, e). I still need to check how FragmentAiTimeTunnel registers this listener, so the types line up with the method it overrides. A test should confirm that a successful segmentation still reaches onSegmentation, and that a failure still reaches onSegmentationFailure.